In the submit path, the local variable that carries the user's sex choice is named `status`, even though it ends up in the request map under "sex". Rename it so the name matches what it holds. Readers should not mistake it for a post or request status. Behaviour must stay exactly the same.

The submit code declares a String called `status` that starts empty. It becomes "1" when `manRb` is checked, or "2" when `womenRb` is checked, and it is then put into the TreeMap under the "sex" key. The comment just above already calls it sex. The name `status` is simply misleading, especially in a form that probably also deals with request or upload state. I'm renaming the local to `sex` everywhere it appears: the declaration, both branches and the `map.put("sex", ...)` call.

This is a pure rename of a local, so nothing outside the method is affected. The empty-string default when neither button is checked stays. So does the order of the checks: man first, then women. No other files need changes.

A test, if one exists around this form, should confirm the map still carries "1", "2" or "" under "sex" for the three radio states.